The typed getters on the generic key/value interface (getBigDecimal, getInt, getStr, getEnum and the rest) hand each value to helper methods whose names are single letters, such as g, h, i and q. Nothing at a call site says which conversion is used, so anyone checking what getLong returns for a given input has to chase the helper. I want each getter to call the named conversion from the library directly, so the target type is clear where it is used. Behaviour must stay the same: a missing value gives the caller's default, and a present value converts with that same default.

Every default getter in b follows the same pattern. It calls getObj(key), which c turns into getObj(key, null). If the result is null it returns defaultValue. Otherwise it passes the object and the same defaultValue to a method on k.a_2. getEnum also passes enumCls first, because E is erased and cannot be recovered at runtime. Implementors only supply getObj(key, default), so these defaults carry the whole typed-access surface of the interface.

The problem is readability, not behaviour. The helpers on k.a_2 have single-letter names, and their order, g through u with gaps at p and t, gives no reliable clue to the target type. A reader has to trust that q means Integer and r means Long. A mismatch, for example getShort wired to the Integer helper, would compile whenever the return types happened to box compatibly, and it would be hard to spot in review. The interface's own Javadoc also points at k.a_2 as the converter, which tells a reader nothing.

I could rename the methods on k.a_2 and keep the indirection. But that class appears to be a thin pass-through to Hutool's Convert, and a second layer adds nothing. Calling Convert.toBigDecimal, toInt, toEnum and the others directly makes each getter self-describing and matches the signatures already in use: (value, default), with the enum class first for toEnum. Before I switch I still need to confirm that each k.a_2 method really does delegate to the matching Convert method with the same argument order. I also need to confirm that none of them adds extra handling, such as trimming or a different failure policy, which a direct call would drop.

The null check stays in each getter, so a missing key never reaches the converter and always yields defaultValue exactly. For a present value, the converter gets the same defaultValue, so an unconvertible value probably still falls back to the default. That is how Hutool's defaulted conversions normally behave, but I should check it against the version on the classpath. getChar, getDate and getEnum deserve a closer look, because conversions from strings to those types have the most room for differences.

The other changes are small. I add the Convert import and update the interface's Javadoc so it names Convert instead of k.a_2. After the switch I should search for remaining callers of k.a_2. If b was its only user, the class can probably go, but I want to check that before removing anything. The Hutool dependency must already be on the module's classpath for the import to resolve, and that needs a look too.

A test should use a minimal implementation of b backed by a map and cover every getter. For each one it should check three cases: a missing key returns the given default, including a null default; a value of a convertible type, for instance the string "42" for getInt, getLong and getShort, converts correctly; and an unconvertible value returns the default rather than throwing. getEnum needs a case that converts a constant's name and a case with an unknown name. getBool, getDate and getChar each need one representative conversion, so that any wiring mix-up between a getter and its converter shows up as a failure.